Our screens decide whether a server call worked by comparing the response envelope's code against a bare literal 0. This check is copied across the rename screen and many others: login, launch, user info, feedback, device configuration, GPRS info and the device warning list. If the backend's success code ever changes, or someone misreads what 0 means, every copy has to be found and edited by hand. I want all of these screens to test success against one shared project-wide definition. What each screen does on success or failure should stay exactly the same.

The rename screen has several network callbacks. Each one parses the response with JsonUtil.getResult into a MessageBean. A null bean shows the comon_tip toast. Otherwise the callback reads getCode() and compares it with 0. The success branches differ. Some show rename_success, finish, and close MipcaActivityCapture.mMipcaActivity if it is still open. One sets RESULT_OK for the caller. The addCameraName_module flow posts the serial number on EventBus. The binding flows either parse the same string again as MyDeviceBean or call startUI(MainActivity.class). Every one of them hinges on the same literal 0.

The problem is not a wrong result today. The meaning of "success" is spread across more than a dozen places as a magic number. The same comparison sits in EditInfoActivity, ConfUINum, ConfScanf, FeedbackActivity, UserInfoActivity, LoginUI, LanuchActivity, GprsInfoActivity, ConfBatteryUI and DeviceWarnFrg. Nothing in those lines says that 0 is the server's success code, and nothing ties the copies together.

The project already has a shared constants area under com.tools.Constant, and its GlobalFied class is the natural home for this. So I compare against GlobalFied.SUCCESS everywhere instead of the literal. I also weighed a helper such as an isSuccess() method on MessageBean. That would touch the bean, though, and it would not fit the callers that compare a local int code they already pulled out. A named constant keeps each call site's shape as it is and only swaps the operand. Before relying on it, I need to confirm that SUCCESS is an int and equals exactly 0. If it held any other value, every success path in the app would quietly flip, which is the opposite of the intent. The odd spelling of GlobalFied is unclear, but it is the existing name and I keep it.

The edge cases are about keeping behaviour unchanged. The null-bean branch stays the same and still shows comon_tip. Non-success codes still fall into the else branches with their existing toasts. The existing comments still mention code 0 and a non-zero code. That is accurate only while SUCCESS is 0, so I leave them alone and keep that dependency in mind. Each file that uses the constant needs the GlobalFied import. Screens beyond the ones listed that compare getCode() to 0 probably need the same edit, and I should search the project for those comparisons rather than assume this list is complete. Any place that compares against a specific non-zero error code is a separate concern, and I leave it out of this change.

A test should pin down the success/failure split for at least the rename flows. An envelope with code 0 must take the success branch: the rename_success toast and finishing, plus RESULT_OK or the EventBus post where the flow uses one. A non-zero code must show comon_tip and keep the screen open. An unparsable response must hit the null branch. A simple assertion that GlobalFied.SUCCESS equals 0 would also guard against someone later changing the constant without realising every screen depends on it.